The persistence delegates have parameters named flag, flag2, value, number, text, id and list. Neither the signature nor the code using them says what they mean, and only a comment explains them. In the standard-location-per-product filter this makes the filter hard to read and easy to call wrongly. Parameters should carry names that say what they mean, with no change in behaviour.

Today getCollection(SelectionCriteria, boolean, long, boolean) on the standard-location-per-product delegate takes flag, value and flag2. It keeps a location from getCollection(sc) when flag is unset or the location is active, and when value is negative or the location's customer is non-null with a matching ID. It also requires flag2 to be unset or the location to be customer-owned. The comment already says these mean onlyActive, customerID (with -1 meaning any customer) and onlyCustomerOwned. The names simply never followed. I am renaming the parameters to those names and updating the comment to match. The logic stays exactly as it is, including the value < 0 check, which treats any negative ID as "any", not just -1.

The interface IPDStandardLocationPerProduct has to carry the same names so that the contract and the implementation read alike. Java does not bind callers to parameter names, so no caller changes. Other delegates get the same kind of rename in this pass. A test only needs to pin down that the filtering result is unchanged for each combination of the three arguments, including a null customer when a customer ID is given.